When a paragraph's text is replaced with an empty string, the previously laid-out text keeps being drawn. Clearing a paragraph should leave nothing on screen. Separately, the paragraph can lay out more characters than it actually copied into its working buffer. Both produce wrong output in rendered text, and each needs a test that pins down the correct behaviour.

In Paragraph's layout path, an empty or null text returns 0 straight away. The engine child still holds the breaker from the last non-empty text, and its laidOut flag stays set, so the next render draws the stale glyph path. I want the early return to clear the breaker and reset laidOut, so that the engine has nothing to draw. I could remove the engine node from the tree instead. But the code re-adds the engine when it is missing, and clearing its state is smaller and keeps the node in place for the next non-empty text. In the non-empty branch, the loop copies characters into buffer and counts them in written, which can be fewer than length. Yet layoutText is called with length, so any slots past written would be laid out too. The call should pass written.

For tests, I'll build a one-glyph font from "A" in FontBuilderTest and register it in the root's fontSource. I'll render a Paragraph into a small Bitmap and count dark pixels, meaning those whose low byte is below 0x80. The test asserts there is real ink after setting "A", and exactly zero after setting empty text. I'll also check that layoutText on a char array slice with a non-zero offset gives the same width as laying out the single glyph, so the offset argument is honoured.